Fragments build their view model factories through several unrelated helpers: viewModelFactory(), getViewModelFactory(), createFactory(this) and factory(), which live in different packages. Finding or changing how view models get their dependencies is confusing. Every fragment, starting with ClaimsBrowserFragment, should obtain its factory through one shared, consistently named entry point.

ClaimsBrowserFragment gets its activity-scoped ClaimsBrowserViewModel from activityViewModels, with the factory coming from viewModelFactory() in org.bralaren.android.phr.util. Other fragments use other helpers for the same job. ClaimsBrowserIndividualCategoryFragment calls getViewModelFactory(). Some fragments call extensions.viewModelFactory or extensions.factory, and AddHealthDataFragment calls util.createFactory(this). These helpers probably all return the same kind of factory, but they sit under different names in different packages. That duplication is the real problem. I want one object, ViewModelFactories in org.bralaren.android.phr.ui.util, with a create(fragment) function. It takes the fragment explicitly, the same way createFactory(this) already does, so it does not depend on a particular receiver extension.

The scoping stays the same. activityViewModels stays activityViewModels and viewModels stays viewModels, so instances shared between ClaimsBrowserFragment and the category fragment still come from the same activity store. I switch every call site I find at the same time, then check whether the old helpers have any callers left before removing them. A test should confirm that both claims fragments get back the same ClaimsBrowserViewModel instance.